Several tabbed screens keep their tab-title list in a field whose name is misspelled as "mMoudleName". Rename it to the correct spelling everywhere it appears, in code and in comments, so the code reads cleanly and searches for "module" find it. Tab titles, tab order and behaviour must stay exactly as they are.

In AgreementRecipeListAct, the private final list mMoudleName holds the single tab title "整方". initFragment adds to it together with mFragmentList, so titles and fragments pair up by index, and the list is passed to AppFragPagerAdapter when the pager is set up. The same misspelled field appears in other activities such as AvailableAgreementRecipeAct, AllGoodsAct, AllShopOrderAct and CurrentMonthIncomeAct. The misspelling is purely cosmetic. I want a single consistent name across all these screens, not a fix in one class only.

Each field is private, so the rename stays local to each class. I still have to catch every use: the add calls, the adapter constructor argument, the size() call that sets the offscreen limit, and comments that mention the name. Only the name changes, never the values. I leave the adapter and the pairing logic alone. A build plus a quick check that each screen shows the same tabs in the same order is enough to confirm the change.